When a command's reply is an exact multiple of the read chunk size, the stream handler does not return. It keeps waiting for input that never comes, and the caller blocks. For example, a reply of exactly 1024 characters hangs. Such replies should come back whole, just as replies of other lengths do. The same fix is needed for the error-stream read.

Today the output reader loops while `read == buff.length`. It treats a full 1024-char chunk as a sign that more is pending. When the output ends exactly on a chunk boundary, the next `br.read(buff)` blocks waiting for data the process will not send until it gets another command. This is a deadlock. The error-stream loop on `errorBr` has the same shape. The fix is to keep looping only while the reader reports `ready()`. A full chunk with nothing ready is then treated as the last one. This needs no change to chunk sizes and no timeout. Using `ready()` could cut a reply short if the process is still writing. That is probably acceptable here, since the first read already blocks until data arrives.

Stopping on `ready()` changes the end-of-stream check. The old code returned null on -1 even after full chunks had been appended, which throws data away. Now the check returns null only when `sb` is empty. Because `read` can be -1 at that point, the final append must clamp it with `Math.max(read, 0)`.

The test should send a command whose reply is exactly 1024 chars and assert that the returned length is 1024. It should have a timeout, so a hang shows up as a failure instead of a stuck run.